The "my creations" screen's list misbehaves. Pulling down to refresh does nothing and the spinner never stops. Pulling up to load more also leaves the footer spinning forever. When the refreshed result is empty, the refresh indicator keeps going even though the empty state shows. The two-column grid asks for three columns for full-width items, which the grid cannot give. The screen should refresh its list on a pull and always close the indicators. Full-width items should fill the row. The preview launch and refresh-layout calls should use the project's readable refresh-layout and preview APIs, as the sibling screens do.

Today `initRecyclerView` registers the activity as refresh and load-more listener through an unclear method, `dwR8Gv`. Both `onRefresh` and `onLoadMore` have empty bodies. A pull therefore never triggers a reload, and neither indicator is ever finished. The `refreshLayout` field that the data callback uses to close the spinners is never assigned, so those calls do nothing. The grid has 2 spans, but `getSpanSize` returns 3 for view type 1. `GridLayoutManager` probably rejects a span size larger than its span count, so a header-type item could crash instead of filling the row. I'll return 2. The preview call passes `mimeType = 2`. The other parameters suggest the preview entry point names this argument `type`; I still need to confirm that against its signature.

In `onRefresh` I store the layout into `refreshLayout` and call `getData()`, which probably is the existing loader used at startup. The data callback can then finish the refresh. This screen has no paging; `getData` takes no page, so `onLoadMore` just calls `finishLoadMore()` right away. Wiring real pagination would invent an API I don't have. In the callback, the non-empty branch keeps submitting to the adapter. It now calls `finishRefresh(true)` and `finishLoadMore(true)` instead of the unclear `yl`/`waNCRL`. The empty branch also calls `finishRefresh(true)`, so the indicator stops while the empty state shows. It still leaves the adapter's old data in place, as the comment says. `historyList` comes from `it.toList()` rather than the unclear `wv0u` helper, so that import goes away.

The same renames (`setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh`) are happening across the other activities. I'll check that no remaining call site here uses the old names. A test should pin down four things. A pull calls the loader and ends the refresh for both empty and non-empty results. Load more ends immediately. A view-type-1 item spans exactly 2 columns.